Revoking a certificate that fails is reported with the message "issueCertificate error", so logs blame certificate issuance for revoke failures. Revoke errors should be labelled as revoke errors. The certificate repository should also read the stored identification id the way the user preferences expose it.

In `CertificateRepositoryImpl`, the `safeApiCall` in the revoke path passes `message = "issueCertificate error"`. That is the same text the issue path uses, so it was probably copied over and never renamed. Anyone reading a failure can't tell which call broke. I'll change it to "revokeCertificate error". The success branch, which clears local certificate data only after the server accepts the revocation, stays as it is.

In `issueCertificate`, the identification id is read as a property, `userPreferences.identificationId`. The new tests read it through `LocalDataModule.userPreferences.getIdentificationId()`, so the preferences probably expose a getter function now. I'll switch the repository to that call so it matches; other callers of the old property still need a look. A repository test should cover the full flow: issue a certificate with a valid CSR, see it stored locally and on the backend, revoke it, and see local storage cleared. It should also check that a CSR signed with a different key comes back as a `ResponseErrorException` carrying the server's description.